The paging-retry tests simulate a failed page 2 in two different ways. Some use an empty response and others use an error response, and neither matches a page lost on the network. Every "加载失败，点击重试" footer test should simulate that failure the same way, so they all check the real failure path consistently.

In the question-and-answer tests, the home list and MyQuestionAndAnswerActivity both wait for 10 rows. They then call server.emptyNext("a/putquestions/data") before scrolling to position 10, and expect the retry footer. Tests in other files do the same job with failNext or emptyNext. An empty body probably reaches the adapter through a different branch than a dropped connection. That means these tests may be checking a parse or empty-data path rather than the network-failure handling that the footer is meant for. I want one stub, breakNext, that makes the request fail the way a lost connection would. I will probably add it to the test server if it is not there yet.

I am switching both calls here, and the matching calls in the account, industry and course tests, rather than keeping emptyNext and failNext alongside it. Using one stub removes the doubt about which path triggers the footer. The assertions stay the same. Each test still has to show the footer text appearing at its footer row and show that clicking it loads the page again.